The undo/redo test in UrmTest checks that a removed note annotation is gone through the service's `findAnnotationByName` lookup. The test should instead confirm removal against the annotations the PDF itself holds for the page, so it keeps working without that lookup helper.

Right now UrmTest creates a note on page 1 via `service.createNoteAnnotation` and clones its rect. It then calls `service.removeAnnotation(note)` and asserts with `assertNull` that `service.findAnnotationByName(1, note.name)` returns nothing. After that it replays a `CreateAnnotationTask` through a fresh `Urm`. The removal check leans on a service-level lookup. I probably want the test to stop relying on that helper, either because it is going away or because it is not the ground truth. What I care about is whether the document's page 1 still holds an annotation with that name.

So I'll read `view.pdf.getAnnotations(1)` directly and assert with `assertTrue` that none has `note.name`. This checks the document state the undo/redo machinery works on, not a wrapper over it. Names are the identity used elsewhere in the test, so matching on `name` keeps the check the same in meaning. With `assertNull` unused, its import goes. The rest of the test, including the recreate step, stays as it is. I should confirm nothing else in the project still needs the service lookup.